The player screen in this room view still imports UIPlayerGiftWidget from the com.tencent.tv.qie.room.normal.widget package. It should use the gift widget from tv.douyu.view.mediaplay instead, so the room shows the intended gift panel and stays consistent with that package's implementation.

Right now this file pulls UIPlayerGiftWidget from com.tencent.tv.qie.room.normal.widget, next to the other normal-room widgets such as UIPlayerBottomWidget, UIPlayerFollowWidget and UIPlayerLeftWidget. The gift widget this screen should use is the one under tv.douyu.view.mediaplay. Because only the package differs and the simple name is the same, I can switch the single import and leave every usage in the file untouched. That is less churn than qualifying each reference, and it avoids a name clash because only one UIPlayerGiftWidget is imported.

The risk is that the two classes do not match. I still need to check that the tv.douyu version has the constructors, methods and listener types this file calls. If any call is missing or has a different signature, it will fail at compile time, which is good, but I must fix those call sites here. The widget's resources and behaviour may also differ, so a quick test should open a room and confirm the gift panel shows up and still sends gifts.